Users cannot change the app lock's home-screen icon. They want to pick one of several disguised launcher entries in settings and have the app appear under it. Choosing the entry that is already in use must not hide the app from the launcher.

Today ToolBoxUtils has package helpers such as the installed check, but nothing that switches which launcher activity is enabled. The icon chooser needs one call that moves the launcher entry from one component to another. The set of components is a fixed table, and the chosen index is stored in ConfigManager. I use PackageManager.setComponentEnabledSetting with DONT_KILL_APP so the app keeps running while its entry changes.

The order of the two calls matters. If the user picks the icon already in use, newIcon and oldIcon are the same component. Enabling first and then disabling would leave no launcher entry at all. So I disable the old one first and enable the new one second, and the same-icon case ends up enabled. I note this in the javadoc. A test should check that after changeLauncherIcon(x, x) component x is enabled. For distinct components, only the new one should be enabled afterwards. The caller probably still needs to update the stored icon index.